When I open a project's info page from the application tab's organisation tree, the details, such as the manager's name, appear. It is not checked that the loading status view goes away once they load, so a stuck loading overlay could go unnoticed. Cover this.

In ApplicationTabTest the tree is driven by tapping the "华东分公司" row and then clicking the tv_deptInfo view inside the "滨江综合体项目" row. Clicking a project row's tv_deptInfo should open DeptSectionDetailInfoActivity. Nothing checks what that screen looks like after its data arrives. The screen probably shows a status_view while loading. If that view is never hidden, it covers the details even though the data loaded, and a test that only looks for text would still pass.

I'll add a test that follows the same path, opens the info activity, and waits for "王建国" so the load is known to be done. Then it asserts that status_view is View.GONE, not just INVISIBLE. Waiting for the text first matters: asserting straight away would race the load.

Whether the activity really hides status_view on success still needs a look. If it doesn't, this test will expose it and the activity will need fixing.